The broker heartbeat class stores and sends a value it calls `clientId`, but that value is really the port this server listens on. It is passed into the constructor and written into every heartbeat message. The misleading name makes the heartbeat protocol hard to follow and invites callers to pass the wrong thing. The CPU-time helper also uses an odd local variable name. I want the names to say what the values are, with no change to behaviour or to the bytes on the wire.

Right now `BrokerHeartbeat` takes an address in host:port form, a second int, a timeout in seconds, a server id and a usage method. It keeps the second int in the field `clientId`. In the heartbeat message started with `msg.startMessage(1, 2)`, that value goes second, after `serverId` and before `database_usage` and the current time. The value callers supply is the listener port, so the name `clientId` tells readers something false about what the broker receives. I am renaming the constructor parameter and the field to `listenerPort` and writing that field in the same position. The message layout then stays exactly as it is.

I keep this a pure rename. I am not adding a new field or reordering the message, because the broker side reads these ints by position and any change there would break compatibility. The constructor signature stays the same in types and order, so existing callers compile unchanged. It is still worth checking that each call site really passes the listener port, since this rename is what exposes any mismatch. In `processCpuTime` I am renaming the local `systemMXBro` to `systemBean`. The null check returning 1, the reflective `getProcessCpuTime` lookup and the division by 1000000L all stay the same.

Since behaviour does not change, a test should construct a heartbeat with a known port and check that the serialized message still has `serverId`, then that port, then the usage value in that order.